If a band drops while the app is still waiting for its first heart rate and the user presses Sync again, the new sync does not start clean. The earlier link's wait is still pending, so when the band has left, the "No device found." result can probably be followed by a late outcome from the old attempt. A new Sync should behave as a fresh one: once the scan finds nothing, "No device found." should stay on screen, however long the app then sits. Other screens' tests also need to drive a real sync the same way the sync tests do.

Today the sync tests cover a "no band found" case only by pressing Sync with no band around. That never exercises the case where a link was already under way. In the device manager, a link arms a timeout runnable on the handler and sets a linking flag. Starting a new scan through discoverAll does not touch either one. So if the band dropped while its first rate was awaited, the old timeout is probably still queued and can fire in the middle of the next sync. The fix belongs in discoverAll: it should remove linkTimeoutRunnable from the handler and clear linking before it scans. A new scan means any earlier link is abandoned.

The test needs to reproduce that history. The band comes in range and is picked through the normal prompt and list. Then it loses its link, a couple of seconds pass, and Sync is pressed again. After the scan period the alert must read "No device found." I then idle for twice LINK_TIMEOUT_MS and check that the message is still the same. That second check is what pins the fix, since a leftover timer would fire inside that window. Reusing the existing helpers keeps the sequence the same as in the other sync tests.

Those helpers are private instance methods today, and the settings tests now need a genuine sync too. They check that edits survive a link that reloads db.sqlite, together with the settings screen saving when Back hides it. So I make seconds static, since it uses no instance state. I also make syncAndPickTheBand static and pass it the root view, because it cannot read the field anymore. Every existing caller in the sync tests then passes root explicitly. Nothing else about those tests changes.

Edge case: the seconds helper already adds 100 ms of slack, so the waits land just past each boundary. The refused-connection and two-relink timeout tests still go through the same helper, so they should confirm that clearing the link state on a scan does not disturb a link that is still in progress normally.